Editing an existing expense is broken. When I pick an expense to correct, the account head field loads but is tagged with the wrong identifier, and the date is formatted oddly. Saving the correction should update the entry against its original head, keep its narration, and store a proper date.

When an expense is loaded back for editing, the code reads the result row and fills the form. It puts the head description in ATAgent but sets its tag to AccountHeadEntryID, which is the entry's own id. The entry id is already kept in `label`. The save path probably reads the head from ATAgent's tag, so a correction would be filed under a head whose id happens to match the entry number. The fix is to tag ATAgent with the row's AccountHeadID, so the tag means the same thing it means after a normal pick from the dropdown. `label` keeps the entry id for the update.

The date is passed through Global.dateFormater3. I'll switch to Global.convert and turn dashes into slashes. That probably matches what the date picker writes and what the save path parses, though I should check that against the rest of the save code. A test should add two expenses under different heads and edit one amount. It should then check that there are still exactly two rows, each under its proper head, with the edited one keeping its narration, CustomerID 0 and today's date.